The profile screen tests fill text fields by calling setText directly: the username field in the account edit test and the phone number field in the phone verification test. That skips what a real user does, which is focusing the field, clearing it with the keyboard and typing key by key. So the tests never exercise the screens' key handling, text watchers or focus behaviour, and could pass while real typing is broken. These tests should enter text the way a user does. A refused username and a too-short phone number should still be followed by a successful retry.

Right now the username test sets "ab" and then "satoshi42" on view.usernameInput with setText. The phone test sets "7700" and then "7700900123" on view.phoneInput the same way. Each step but the "satoshi42" one then checks the button's enabled state, and each clicks it and waits on the server, the error text or the next activity. setText swaps out the whole content without a touch or any key events, so it proves nothing about how the screen reacts to a user's input. StartApp already has touch and type helpers, and the KYC and account access tests are moving to StartApp.type in this same effort, so I'll follow that pattern here.

The phone case is simple because typing appends. The first entry types "7700", and the retry types only "900123" so the field ends up as "7700900123", the same number as before. The username case is harder. The field is prefilled with "user" plus the session uuid, and the retry has to replace "ab". Typing alone would append, so I need a small helper that clears the field the way a keyboard does. It touches the field, sends KEYCODE_MOVE_END through the root view, then sends one KEYCODE_DEL per character of field.length(), and then types the new keys. MOVE_END matters because DEL deletes backwards from the caret, and the caret might not be at the end after a touch. I dispatch from getRootView so the events go through focus the way real keys do. Selecting all and deleting at once would be shorter but less like a user.

The assertions stay the same. footerText must be enabled after "ab" is typed, the server must log "update-profile 400" with submitting cleared, and the saved user must then hold "satoshi42". In the phone test, verifyButton must be enabled and the wrong-number text must show, and the next tap must start the next activity.